The names in the Tenor client code don't match what the values are. The helper that builds a cache policy is named as if it built an HTTP client. The settings store is reached through an accessor named after lifecycle. In the GIF model, fields are named after unrelated ideas: "score" holds the created time, "cursor" holds the title, and "title" holds the composite. A media item's duration goes into something called "ratio". This makes the persistence and UI code easy to get wrong. Every name should match the Tenor field it carries, and behaviour should not change.

Right now `parseGifs` reads each Tenor result key into a `GifBundle` slot with a different name. "created" goes into `setScore`, "shares" into `setCount`, "itemurl" into `setNextPage`, "composite" into `setTitle`, "hasaudio" into `setLoaded` and "title" into `setCursor`. The bundle is built with `url` as its `query` and the id as its `source`, and the tags list lands in `ids`. In `parseMedia`, a positive "duration" goes to `setRatio`. `buildClient` only returns an okhttp `CacheControl` with a max age in seconds. Every endpoint reads the locale, and `getInstance` reads the anonymous id, through `AppMain.getInstance().getLifecycle()`, which is really the key-value settings store.

The cause is naming, not logic. The danger is real, though. Anyone reading `getTitle()` on a bundle gets the composite string, and anyone reading `getCursor()` gets the human title. Any code that stores or displays these values has to know the mismatched mapping. The persistence code already carries comments explaining that columns come from differently named getters, which shows how much the mismatch costs.

I could leave the model alone and just add comments in `parseGifs`. That only documents the trap and keeps it in place. Instead I rename the `GifBundle` fields and accessors to the JSON keys: `tags`, `url`, `created`, `shares`, `itemUrl`, `composite`, `hasAudio`, `title` and `id`. The parser then becomes a one-to-one copy. `setRatio` becomes `setDuration` on `GifItem`. `buildClient` becomes `buildCacheControl`, and `getLifecycle` becomes `getSettings` on `AppMain`. The `(Object)` cast on `tag(url)` can go, since a single-argument `tag` call with a String should resolve the same way. In `parseMedia` I also give the locals plain names (`url`, `dims`, `dimsArray`, `media`) and use the same `media` name in every branch of the media map. The `MediaUrls` fields used for categories get names matching their columns as well.

One edge case needs care. `title` existed before and now means something different: it used to hold the composite and will hold the real title. Every caller of `getTitle`/`setTitle` on `GifBundle` needs a look, because a compile will not flag it. The storage keys "anonymousId" and "CUR_LOCALE_INFO_VAL" stay the same strings, so persisted values still load after the accessor rename. Parsing behaviour must stay as it is. Dims are copied only when the array has exactly two entries. Duration is set only when it is greater than zero. Media URLs still get their host rewritten before being stored.

Other code has to follow. That includes the `AppMain` accessor itself, the menu code that reads the locale, the database code that maps `GifBundle` and `MediaUrls` onto the tenorgif and category columns, and any adapters or views that read bundle fields. Each getter call has to move to the field that actually holds the same data, which is not always the getter with the old slot's position. For example, the old `getCursor` becomes the new `getTitle`, and the old `getTitle` becomes `getComposite`. I also need to check the three `GifBundle` constructors, since the positional argument order changes meaning.

Tests should lock in the mapping by name. Parsing a sample result should give a `getTitle()` equal to the JSON title and a `getId()` equal to the id. `getTags()` should equal the tags array, and `getComposite`, `getCreated`, `getShares`, `getItemUrl` and `getHasAudio` should each echo their keys. For media, a two-element dims array with a positive duration should be copied and set. A three-element dims array with zero duration should leave the defaults. The existing endpoint test should still see the stored locale and anonymous id through `getSettings`.